The presenters pass bare integers to the loading view's setCurState. In the coupon fragment presenter these are 0, 2, 3, 4 and 6, and other presenters repeat the same numbers. A reader has to remember what each number means, and a typo picks the wrong screen without any error. Each call should name its state, loading, error, no network, success or not logged in, while the behaviour stays exactly as it is.

Right now CouponFragmentPresenter works in three steps. If there is no cached user, or the cached id is 0, it sets state 6 and returns. If the network is unavailable, it sets 3 and returns. Otherwise it sets 0 and queues the task. On success the callback sets 4 and on failure it sets 2, and onRefreshFinishView runs either way. Other presenters follow the same pattern, and MyCommentPresenter also uses 1 for an empty result. The only record of what these numbers mean is scattered comments, such as the one in BankListPresenter.

I'll refer to named constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_NOLOGIN and STATE_EMPTY. A separate enum or a constants file in each presenter would be possible, but it would mean changing setCurState's signature or duplicating the mapping. Keeping the constants on the view that consumes them keeps callers unchanged. Each constant has to equal the old literal exactly, and that still needs checking in LoadingView. Presenters that don't already import LoadingView, such as CreditTaskPresenter and CardCouponPresenter, need the import. A test should assert that each constant equals its old integer and that each presenter path still reaches the same state.